Two test classes each repeat the same block of setup to install a fake theme app and select it: build a package entry, register its resources with the shadow package manager, and save the "theme" preference. The copies can drift apart. Theme setup should exist in one place that both tests share, and each test should still know the theme's package name.

Right now the TabSwitcherTest theme test builds a PackageInfo for "com.example.theme" with an ApplicationInfo, installs it through shadowOf on the package manager, puts the Resources into ShadowPackageManager.resources, and saves the "theme" preference through DevicePreferences. MainScreenTest has an identical copy of this block. It also needs the package name afterward, because it deletes the package to check that the defaults return. I'll move the block into a static helper in TabSwitcherTest that takes the Application and the theme Resources and returns the package name. That way MainScreenTest can delete exactly what was installed without hardcoding the string again.

I'm choosing a static method on the existing test class over a separate test-utility class because only these two tests use it. The helper is package-private, so this probably works only if MainScreenTest is in the same package, and I should confirm that. MainScreenTest then drops its now-unused PackageInfo, ApplicationInfo and ShadowPackageManager imports. Both tests keep the same assertions, so they should pass as before. That is the check that the helper reproduces the old setup faithfully.